The level-select helper no longer lines up with the rest of the game. Its field names are vague. One says "completed" without saying what was completed. Another says "selected index" when it really means the level the player is on, and that value also picks the high-score block. It also draws finished-level markers from a kernel image field that no longer matches the kernel's image fields. I want the helper to use clear, level-oriented names and to draw the completed marker from the kernel's actual image. The game should build, and level selection, markers and high-score insertion should behave exactly as they do now.

Right now RRAssistant keeps two pieces of level state. One is a ten-entry boolean array called completed, which init fills with false and which gets set from SaveData[56+i] (0 clears the flag, 1 sets it, any other value leaves it alone). The other is a byte, selectedIndex. After save data loads, selectedIndex is set to reachedCount, or to 9 once reachedCount reaches 10. selectNextLevel and selectPreviousLevel move it, and drawLevelIcons uses it to place the blinking selector two pixels up and left of a marker. The high-score routine also indexes SaveData with selectedIndex*5+i.

The problem is partly clarity and partly consistency with the kernel. selectedIndex sounds like a UI cursor, but it is really the current level. It picks which five-slot score block a result lands in, so a name that says so makes the score code readable. The kernel's naming is being tidied at the same time. The old extraImage2 becomes tipImageB, extraImage1 stays, and the old spareCounter becomes pendingAction, which the score code here already uses. The completed-marker draw currently refers to RRKernel.tipImageA. That name probably has no matching kernel field, so it needs a check, and the marker should come from extraImage1, the kernel image meant for it. The kernel's loader also now calls RRAssistant.init(), so I need to confirm this class's entry point carries that name.

I am renaming in place rather than moving the state into RRKernel. The kernel already has its own lastLevel and highScoreIndex bytes, and it would be tempting to fold this class's current level into one of those. But I do not know that their lifetimes match. lastLevel is reset to 0 at kernel start, while this value is derived from reachedCount after save data loads. Merging them could change behaviour, and this change should be a pure rename plus the image fix.

The edge cases are the existing ones, and I want to keep them exactly. The cursor may step one past the reached levels onto the first locked marker, but never past 9. It stays a byte, so the (byte) cast from reachedCount remains. The first loop draws reached markers (extraImage1 when completed, otherwise reachedImage). The second loop draws lockedImage from reachedCount up to 9, and both loops check the same current-level value for the selector. In the score routine, the ranks 1..5 scan, the i = 6 early exit, the downward shift and the (short) store all stay untouched. Only the index name changes, so level L still writes slots L*5+1 through L*5+5.

Every reference has to change together, or the class will not compile. That means the declarations, the init loop, the two draw loops, both selection methods, the save-data load and the score insertion. In other files I should search for any outside use of RRAssistant.selectedIndex or RRAssistant.completed and update it. I also need to confirm that pendingAction and extraImage1 resolve in the kernel as I expect.

For testing, a build must succeed with no unresolved names. Behaviour should then match the current game. With saved progress, the cursor starts on the first unreached marker, or on marker 9 when all ten are reached. Stepping right stops at one past the reached levels or at 9, and stepping left stops at 0. Completed levels show the extraImage1 icon. A new score on a given level lands in that level's five slots at the correct rank, and pendingAction stays 0 when no rank is beaten.